Some UI tests need the backend to already hold data before a screen opens, such as a mock exam paper that has been handed in with one right answer and one wrong. Today, test classes that build on the shared test base can only reach the backend by clicking through the app. They need a direct way to call a backend endpoint, sending exactly what the app sends, so that this state can be set up quickly and the screens built on it can be tested.

The shared test base already gives tests helpers for clicking views, pressing dialog buttons and idling the main looper. It has no way to talk to the local backend directly. A new exam test wants to fetch a paper from getTiKuByZJKS and then submit answers through appSubmitAnswer before opening the stats screens. Driving all of that through the UI would be slow and brittle. So I am adding a protected static helper that sends an HTTP POST to the endpoint on localhost at BackendServer.PORT and returns the response body as a string.

The body copies what the app sends: a single form field, jsonConditionStr, holding the URL-encoded JSON. The backend then parses a test call the same way it parses a real one. I encode the field in UTF-8 and read the reply in UTF-8, because the payloads may contain Chinese text. I use plain HttpURLConnection so no new dependency is needed. Both streams go in try-with-resources, and any failure propagates as an exception so the test fails loudly. I don't set a content type explicitly. I am relying on HttpURLConnection's default for output, which is probably form-encoded, and I should confirm that the backend accepts it.